The shared form state in UploadState uses file-upload names for things that are not files. `uploadedFiles` is the map where checkboxes, radio buttons, dropdowns, text fields and the time picker store what the user entered under each variable key. `selectedFiles` is the list of the screen's declared variables and their defaults. A reader of the widget code can reasonably take these for file-upload bookkeeping. We want both renamed to say what they hold, in every widget that reads or writes them, with no change in behaviour.

Today the checkbox widget keeps its state in `UploadState.uploadedFiles`, keyed by `viewObject.variable?.key`. The box shows as checked when the stored value equals this widget's `variable.value`. Tapping the row clears any non-null entry and otherwise stores the widget's value. The two `Checkbox` branches for left and right text placement store null on uncheck and the value on check. The radio buttons, dropdown, text field and time picker use the same map. The text field, dropdown and time picker also look up `UploadState.selectedFiles` by name to find a String `defaultValue`. None of this concerns files, so the names mislead.

I'm renaming the map to `enteredValues` and the list to `screenVariables`, because those names describe what they hold. I considered adding aliases on UploadState so callers could migrate slowly. I'm not doing that. Two names for one map would invite the same confusion, and the compiler already finds every caller. The KDoc and inline comments that mention "uploaded files", "file default" or "upload state" get reworded to match, so the prose and the names agree. The odd row-tap case stays exactly as it is. A different non-null value under the same key makes a tap clear it even though the box shows unchecked. This is only a rename, and behaviour must not move. UploadState itself and any other readers, such as submission or flow code, probably need the same rename, and I still need to look through the project for them.

A test should check that the stored entries behave the same before and after the rename. Checking a box stores its value under the key, and unchecking stores null. A radio option is selected only when its value matches the stored entry. The dropdown and text field prefer a String default from `screenVariables` and fall back to `enteredValues`. The time picker stores unpadded "hour:minute".